On the home screen, the comma-joined merchant id string built from the member list can silently drop merchants. If one merchant id appears as text inside another (for example "1" after "12"), the later merchant is treated as already present and left out. The merchant id list also keeps growing across reloads. Each load should list every distinct merchant exactly once, in first-seen order.

Right now, when members load, `merchantIdBuilder` decides whether a merchant is new by checking whether the builder's text already contains that merchant id. That is a substring test. With ids "12" and then "1", the second merchant is skipped and so is its separator, so the result is just "12". The separator check and the append check both use the same substring test, so they fail together. Separately, `merchantIdList` is never reset on reload, unlike `memberIds` and `merchantIds`, so it keeps entries from earlier loads.

I want to decide once per member whether its merchant id has already been seen, by exact match. `merchantIdList` already collects these ids, so I check it before adding and reuse that one boolean for both the separator and the append. That keeps the two decisions consistent. For this to work, the list has to start empty on each load. I'll give it a fresh ArrayList next to the other resets. The list still records every member's merchant id, duplicates included, so anything that reads it probably sees the same content as before, minus the leftovers from earlier loads. The "m1, m2, m1 gives m1,m2" comment needs rewording to say "seen earlier" rather than "in the string". A test should check that ids "12" and "1" give "12,1", that repeats still collapse, and that loading twice doesn't carry ids over into the next load.